When a screen is recreated over an existing view model, for example after rotation, it subscribes to the view model's events again and immediately receives the last event that was posted. It then handles that event a second time, and whatever the event triggers runs again. Observers should receive only events posted after they subscribe, so a recreated screen does not replay an old event.

Right now observeViewModelEvents hands out observableEventType, a MutableLiveData, directly. LiveData keeps its latest value and gives it to any new active observer, so a recreated screen gets the last event replayed. The doc comment on postViewModelEvent even calls this out as intended ("an observer that attaches later still receives the last value"). That replay is what makes old events fire again. I want to keep the existing MutableLiveData and postViewModelEvent's main-thread setValue with its catch-and-log, and filter only at the subscription point. To do that I keep a postedEvents counter that postViewModelEvent increments. observeViewModelEvents captures the current count and returns a fresh MediatorLiveData that passes a value through only when postedEvents is greater than the captured count. The initial replay is then dropped, while everything posted afterwards goes through. This avoids a wrapper event class with a "handled" flag, which would change the LiveData<String> type that callers use.

The counter is incremented before setValue, so a call from off the main thread still bumps it even though the value is lost. That is only harmless if postedEvents is read and written on the main thread, which is probably true for callers but still needs a look. Each call creates a new mediator, so callers should call it once per subscription. The sibling BaseViewModel needs the same change. A test should check that observing after a post receives nothing, and that an event posted after subscribing is delivered once.